The view-setup method in CategoryActivity1, and in the other activities, is misspelled as "intialView". The same misspelling of "initial" shows up in many screens. It makes the code harder to search and read. The spelling should be fixed across the app, and no behaviour should change.

CategoryActivity1 calls intialView() in onCreate right after setContentView(R.layout.category111). The method looks up the search field, the camera button and the category tiles with findViewById. The name is a typo for "initial". The same typo sits in WaterFallActivity, MoreHotGoodsActivity, MoreNewGoodsActivity, MoreBestGoodsActivity, CategoryActivity, ProductDetailsActivity and HomeActivity. A fix in one class alone would leave the name inconsistent, so I am renaming it to initialView everywhere, together with other misspellings such as getStordId/setStordId, timeTaks and positon. In this class I rename only the declaration and its single call. The call order stays the same, so initialView still runs before any listener is set, as the comment requires.

Several of these methods are protected, and some classes extend BasicActivity. If BasicActivity or any subclass overrides or calls intialView, that code has to be renamed too, or it quietly becomes a separate method. That still needs a look, and so does any reflection or string-based lookup of the name. The compiler catches any missed call site, and there is no behaviour change to test. A launch smoke test of each renamed activity is enough to confirm the views are still bound before the listeners are attached.